In the predial tax payment screen, the local variables that carry the taxpayer's second name, first surname and second surname are named NombreDos, DosNombre and DosNombresDos. These names do not say which field each one holds. The first value read inside the Gel background task is stored as Username, though it is the identification document type and is passed into Ciudadano as that. A short-lived Toast is also called centLog. Anyone reading or changing this screen can mix up the name parts or misread what is sent to the GEL. The names should describe their contents, and behaviour must not change.

The predial step-two activity builds the same set of locals in several places: in the main flow, in a few helper blocks that each end in a call to new Gel().execute, and inside a listener further down. Each block reads the first name into Nombre, then the second name into NombreDos, the first surname into DosNombre and the second surname into DosNombresDos. It then passes them to Gel in that order, after OpcionTipoDocumento and NumeroDocumento and before Nombrescompletos, NitConsumidor, Correo, Telefono and an empty string. The values are right, but the names describe nothing and look almost alike, so it is easy to pass one surname where another belongs.

Inside Gel.doInBackground, strings[0] is parsed as an int and stored in Username. Yet the caller fills that slot with OpcionTipoDocumento, which is the document-type code the if/else chain sets to "2" for NIT. That int then goes as the first argument to the Ciudadano constructor, next to IdentificationNumber. The name Username is simply wrong. IdentificationType matches both what comes in and how it sits beside IdentificationNumber in the surrounding English-named code. The other locals there (IdentificationNumber, Name, OtherNames) already read well, so I leave them alone.

For the Spanish locals I pick SegundoNombre, PrimerApellido and SegundoApellido, since they follow the et...Predial fields they are read from. I keep Nombre as it is, because it is already clear enough and renaming it would touch more lines with no gain. I also rename the Toast in the runOnUiThread block from centLog to toast, since it is a plain local that is made, set to gravity TOP | CENTER_HORIZONTAL and shown at once. I thought about folding the copied blocks into one helper, since the same dozen lines repeat at least five times. That would change the structure and is a larger review, so for now I keep this a pure rename. The sibling activities being tidied the same way (IcaPasoDos, the PQRD screens) follow the same approach.

The main risk is a rename I miss. Each block declares its own locals within its own try, so I have to rename both the declaration and the matching execute call in every block. The one inside the listener has extra indentation and a stray space before the semicolon. Java will flag any leftover use of the old names at compile time, so a clean build is the real check. The order of arguments passed to execute must stay exactly as it is, because doInBackground reads them by position.

No string literals, layout ids or public methods change. The NIT constant "8917800451", the "AppMovil-Usuario" text passed to Ciudadano, the document-type mapping and the Toast gravity and length all stay as they are. Nothing outside this class should refer to these locals, because they are all method-scoped.

A test should confirm that a run through this screen still sends the GEL the same payload as before: the document-type code in the first position, then the identification number and the first name, the second name, the first surname and the second surname, in that order. It should also check that Ciudadano still gets the parsed type code as its first argument. A build that compiles, plus one manual payment with all four name fields filled with different values, should be enough to show the order stays the same.